When the host's file watcher reloads the server config, it posts the reload on its own thread. Edited mob values, such as the kobold warrior's max health, must then reach mobs already loaded in the world, on the server thread and not on the watcher's.

ServerConfig.reloadConfigFile is the path the host's file watcher uses, and it fires off the server thread. The existing tests in this class probably drive reloads from the test thread, so nothing checks what happens to live entities when the reload arrives from another thread. Pushing new attribute values straight onto loaded mobs from the watcher's thread would touch entities while the server ticks them. So the reload should record the new values and hand the mob update to the server, which applies it on its next tick. That code still needs a look to confirm where it hooks in.

The test should spawn a kobold and set mobs.kobold_warrior.max_health to 80. It then reloads on a real separate thread and joins it. Right after the join, the kobold should still read the old 55, which shows nothing was applied off-thread. After one world tick it should read 80.